In the job tests, screens are driven by calling performClick on views found by id. That fires a button's handler even when the user could not actually tap it: the view is hidden, off screen, covered, or still loading. The tests should press controls the way a real finger does, so they fail when a user could not tap.

Right now StartJobTest finds tvDone on the shown LaunchingActivity with findViewById<View> and calls performClick on it. That jumps straight to the click listener. It ignores whether the view is shown, laid out or reachable, and it does not settle the main looper. The other job tests work the same way, and some paper over it by hand: one waits on isShown, another idles the looper. So a broken layout or a button that never appears could still pass.

The test helper already has a tap that takes a root view and an id, and a finger that takes a view. I switch every press in these tests to go through that real-touch path instead of performClick. Here I use tap on the activity's window.decorView with R.id.tvDone, so the helper finds the view itself and touches it as a user would. That leaves the View import unused, so it goes. The test should still pin down the same flow: after onboarding's Done, the next intent follows and SplashActivity is shown again.